DataStore no longer builds against the rest of the project. It refers to a store type, several result converters and a realm-opening call that the codebase and the Realm library do not provide. It also assumes that query results come back already typed. Until this is fixed, the app cannot start its storage layer. So the startup steps never run: the last-note-date adjustment, the realm repair, the notes-to-conversations migration and clearing the fix-realm flag. I want DataStore to compile against the real types and APIs while keeping exactly the startup behaviour it has today.

Right now DataStore builds its client-side preference stores from the shared preference builder. One of them is typed and constructed as InteractionStore. The store that actually exists for this purpose is DeviceSharedPreferences, and it takes the same builder. I'll switch the field type and the constructor call. I'll keep the field name interactionStore so callers that read it don't have to change.

The startup path has four queries or transactions, and three of them are paired with their own converter: RepairConverter, StringResultConverter and MigrationResultConverter. None of these line up with what the project offers. The converters that do exist are NoteDateConverter, PassThroughConverter and DateResultConverter. For the current user id I'll use PassThroughConverter and cast the result to String. For the latest note date I keep NoteDateConverter but cast to Date. Both casts are needed because query evidently hands back an untyped result now. That matches the RealmQueryProvider implementations, whose method is named query and returns Object.

The repair transaction and the migration transaction only matter for their side effects, so DateResultConverter is fine for both. MigrateNotesToConversations returns null after calling markNotesMigrated. I still need to check that DateResultConverter tolerates a null result and a non-Date result from RealmRepairTransaction. I also need to confirm it resolves from DataStore without a new import, since it isn't among the imports I'm keeping.

I considered writing small typed converters to replace the missing ones. But that would add classes just to carry a type parameter that the query signature throws away anyway. Reusing the existing converters with explicit casts keeps the call sites honest about what they get back.

In openRealm, Realm.open isn't part of the Realm Java API we use; Realm.getInstance with the configuration is. The surrounding logic stays as it is: if fixRealmFlag is non-null and positive, it logs that fixing the realm succeeded and calls resetFixRealmFlag. The comment says openRealm unboxes that cached flag, so the cache has to be filled before any open.

The edge cases are all in the startup conditions, and they must stay as they are. The date adjustment runs only when schemaVersion is below 72 and the latest-note query returns non-null. It then subtracts 1 ms and writes LAST_NOTE_DATE. The repair runs only when requiresRepair is set. The migration runs when schemaVersion is below 89 or hasMigratedNotes is false. If the current user id is null, it marks the notes migrated directly instead of enqueuing. A wrong cast is the new risk here: if the current-user query ever returned something other than a String, the failure would now show up at the cast.

Tests should pin down these points. With schema 71 and a newest note at 1000 ms, the stored date should end up at 999 ms. With schema 88 and a known current user, MigrateNotesToConversations should be enqueued; with no user, the notes should be marked migrated without a transaction. At schema 89 or above with the flag set, nothing should happen. Finally, openRealm with a positive fix flag should return a realm and clear the flag.